On the profile sticker picker, each row shows nothing about the sticker it stands for. The user cannot tell the stickers apart, and the one currently chosen for the profile is not marked in any way you can read. Each row should show the sticker's name, and the chosen sticker should carry a visible tick beside its name, so picking a profile sticker works as a real choice.

Right now onBindViewHolder in ProfileStickerSelectListAdapter only sets itemView.isSelected from the item's isSelected flag. Nothing is put into the row's text, so every row looks the same. Whether the selected one looks different depends on the layout reacting to the selected state, and that probably gives little or no visible cue. The SelectableProfileSticker already carries the Sticker, and so its name, plus the isSelected flag. The data needed is there; the binding just never uses it.

I'll keep setting isSelected, since any state-list styling may depend on it. I'll also look up the profile_sticker_edit_name_textview in the item view and set its text. For the chosen sticker the text is a "✓ " prefix before the name, and for every other sticker it is the plain name. A text prefix is visible whatever the background drawable does, and it needs no new view. The whole text is rebuilt on every bind, so a recycled row never keeps a stale tick. The layout has to contain that TextView id, because requireViewById throws if it is missing. The class comment should mention the name and tick. A test should pin that only the selected item's label starts with the tick, and that the label updates after a new list with a different selection is submitted. That second case also depends on DiffCallback treating a change in selection as a change in content.